The invoker dispatch for CommonPageHeader's search click and ImageCropActivity's pre-save step calls oddly suffixed, mangled method names. These entry points should be called by their plain names so the interception (fast-click limit, write-storage permission request) reaches the real methods reliably.

In CommonUtils, the when branches for kinds 4 and 9 call backtick-quoted methods whose names carry a long hash and an AndroidAOP suffix. Those branches are tied to specific methods. CommonPageHeader.onClickSearch carries @BLFastClickLimit and ImageCropActivity.saveOutputPre carries @RequestPermission. Both target methods are private, which is probably why the invoker cannot reach them by their real names. I am making onClickSearch non-private and saveOutputPre public, then calling them directly. Branch 4 takes no arguments. Branch 9 still passes args!![0] cast to Bitmap?. The same cleanup applies to FilterArrowView.showSelectDialog in AopInvoker.

Other branches, such as 5 for openFileChoose, keep the suffixed form for now. I am leaving them unchanged.

A test should check two things. Invoking kind 4 should open the main search through PageJumpUtil.openMainSearch(0). Invoking kind 9 should save the bitmap, including when that bitmap is null, and only once the permission is granted.